The hover start/end handling in PanelCoroutine declares its interaction objects with the opaque types D.h_2 and D.i_2. A reader cannot tell that the start event is a Compose hover-enter or that the end event is the matching hover-exit. We want the code to say plainly which Compose interaction types it emits, with behaviour unchanged. Other classes around it, such as the border continuation and the recoil modifier node, are getting the same treatment.

Right now, on a start, PanelCoroutine builds a new D.h_2 only when node.K is null. If node.A is non-null it launches c_2 on node.X() to emit it. So a second start while K is set does nothing. On an end it reads node.K, and if that is non-null it wraps it in a D.i_2 and emits that through the same launcher with mode 1. The comments make clear these are the hover enter and exit pair: the end event wraps the exact object emitted at start. That matches androidx.compose.foundation.interaction.HoverInteraction.Enter and HoverInteraction.Exit(enter). I'll use those fully qualified names for the local variables and constructors, as the file already does for MutableInteractionSource and the coroutine builders.

I don't want a wrapper or alias, because the point is to drop the indirection. node.K has to be typed as HoverInteraction.Enter for the assignment to compile, so that field declaration probably needs updating too. Any other users of D.h_2 and D.i_2 need a look, for example ApplyPolicyContinuation.pendingSpec, which is moving to HoverInteraction.Enter as well. The null guards, launch arguments and the c_2 mode values stay exactly as they are. A test should pin three things: two starts emit one Enter, an end with no prior start emits nothing, and the emitted Exit's enter is the same instance that was emitted at start.